The table model in TransferBean implements interface methods such as getRowCount, getColumnCount and getValueAt without marking them as overrides. That is inconsistent with the cleanup going on across the codebase. Mark them so the compiler catches any signature drift, with no change in behaviour.

TransferBean has an inner table model with a columns array of string keys. It answers getRowCount from rows.size(), getColumnCount from columns.length and getValueAt from rows.get(row). These implement the table model contract, but nothing tells the compiler so. If a signature ever drifted, say a parameter type changed, the method would silently become an unrelated overload. The same gap exists in anonymous listeners elsewhere, such as the popup menu, document and action listeners, and those are being annotated in the same pass.

I am only adding @Override to the three methods. Bodies, column keys and i18n lookups stay as they are. The method that returns i18n.getString(columns[column]) is probably getColumnName, and I'll check whether it already carries the annotation. Success is simply a clean compile with unchanged table output. Existing behaviour checks of the transfer table suffice, and no new test is needed.